The model-menu test in PromptComposerTest has to cast the method reference `chosen::add` to `Consumer<Object>` before it can pass it to ChoiceMenuItem. That makes the test noisy and needs an extra import. The test should pass the method reference directly, the way normal callers would write it.

Right now the test builds a "Model" submenu by creating a ChoiceMenuItem for each entry in a list of model names. It hands the constructor `(Consumer<Object>)chosen::add` so that picked values are recorded in `chosen`. The explicit cast, and the `java.util.function.Consumer` import it needs, were probably there because the ChoiceMenuItem constructor's parameter type used to make a bare `chosen::add` ambiguous or fail to infer. Since this is the only file changing, I take it that the constructor now accepts the bare reference. I still need to compile the test to confirm that `chosen::add` resolves without the cast and picks the intended overload.

The cleanup is to drop the cast and the now-unused Consumer import and pass `chosen::add` directly. The rest of the test stays as it is: two models, "gpt-5-mini" as the selected one, and the submenu added to the menu. The assertions on `chosen` stay too, so they should still pin down that choosing an item passes its value to the callback.